In the live player's orientation-listener code, the auto-rotate check compares the activity's requested orientation against a bare number, 14. Nobody reading it can tell which orientation is meant. It should read as the intended orientation constant, with the rotation behavior left unchanged.

In the orientation listener, the code reads the system ACCELEROMETER_ROTATION setting. When auto-rotate is on, the activity exists, and its requested orientation is not 14, it goes on to pick reverse landscape or another orientation from the sensor angle. The literal 14 is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED. So the intent is to skip sensor-driven rotation while the player has locked the screen, but the bare number hides that. Every neighboring comparison already uses named ActivityInfo constants, such as SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

I will swap the literal for ActivityInfo.SCREEN_ORIENTATION_LOCKED. ActivityInfo is already used in this block, so no new import should be needed. The value is identical, so runtime behavior cannot change. A lock flow elsewhere still needs a look to confirm that it really sets SCREEN_ORIENTATION_LOCKED, so the check matches what gets set. A test would pin down that a locked activity ignores sensor angles while an unlocked one with auto-rotate enabled still rotates.